TileTransition drives its tiles and the menu through single-letter methods. Buttons are lit and greyed with a(false) and b(false), and the menu's scroll hint is started with c(...). That makes the transition hard to read and easy to break. The calls should say what they do, and the transition should behave exactly as it does now.

In TileTransition I transfer each RowButton to the layer. When the tiles leave the row I call a(false) to unlight each one, and when they spread into a circle I call b(false) to grey them. After the menu slides in, I call menu.c(2 * gameScene.r()) to run the scroll hint. Judging by the Javadoc on RowButton, a means lit versus unlit, b means coloured tile versus greyed tile, and ItemMenu's c makes the tokens run to the far end and back. The bare letters hide all of that, and a and b are easy to swap by mistake.

I'm renaming SelectableEntity.a to setSelected, and RowButton.b to setActive. I'm also renaming ItemMenu.c to showScrollHint. That means updating the implementers Block and RowButton, and the callers MenuLightSpot, ButtonRow, ItemMenu and FadeTransition, along with TileTransition. The other one-letter calls, such as E(), p(), r() and s(), belong to the base classes, so I leave them alone. Behaviour should not change, so a compile that succeeds is the main check. A test could pin down that a tile ends unlit and greyed after the transition.